In BumperPrice, the two SharedPreferences helpers declare throwaway locals before using them. One of them, LAST_EXEC_TIME_PREF, carries a misleading name, since the value is just the app's preference file name. The helpers should read directly without these locals and behave exactly as before, so they are easier to follow and match similar helpers elsewhere.

SaveStringPreferenace and readStringPrefereancet in BumperPrice both set LAST_EXEC_TIME_PREF to getResources().getString(R.string.pref_name) and PREF_MODE to Context.MODE_PRIVATE. Each local is used once, only to pass into getSharedPreferences. The name LAST_EXEC_TIME_PREF suggests a timestamp, but the value is the preference file name, which misleads readers. I want to pass both expressions inline. This part of a wider tidy-up: MyProfile, Withdraw and LoginScreen are dropping similar single-use locals.

I could instead rename the locals or move the pref name into a field. Inlining is the smallest step and matches how Withdraw's reader already calls getSharedPreferences. Behaviour must stay identical: same file name, same mode, and apply() rather than commit(). A "" default for missing keys also stays. A simple test is to save a key with SaveStringPreferenace, read it back with readStringPrefereancet, and check that an unknown key returns an empty string.